The activation screen and the logo icon settings panel take their settings from a separate IconSettings object instead of the app's own preferences store. Callers reach the app's data through the application and already hold that store. The icon name, icon size and text size the panel edits should be read from and saved to that one preferences store, so the panel's choices persist in the app's preferences.

Today `LeaseScreens.ActivationScreen` and `IconSettingsPanel` declare an `IconSettings` parameter (`owner` and `settings`), and `AppViewActions` fills it with `app.a()`. The app's preferences already live in `SettingsKeys`, reached through `getDatabase()`, and that class holds the logo icon key beside the other preferences. So I plan to retype both parameters to `SettingsKeys` and have the call sites pass `app.getDatabase()`. The other route would be to keep `IconSettings` and sync it into the store, but that leaves two sources for the same values. I also want the names in `SettingsKeys` to match what the panel edits. The two float keys become "icon_size" and "text_size", and the flows at indices 3 to 5 become `iconName`, `iconSize` and `textSize`.

The panel's `$changed` computation uses `settings` only through `changedInstance(settings)`, so it does not depend on the parameter type. The panel body probably reads the old `IconSettings` members, though, and I still need to check that and point it at the new flows and keys. Renaming the stored keys means any values saved under "title_text_size" and "body_text_size" are no longer read. Users probably fall back to whatever `SettingsLoader` supplies as the default, which I should confirm. A test should check that moving either slider or picking a logo writes under the new keys, and that the preview and activation screen show those values after the store is reloaded.